While it is attached, the video player re-measures and lays itself out on every display frame, even when nothing has changed. The constant layout work wastes CPU and battery on devices. Under Robolectric it also forces tests that host the player to pause the Choreographer, and then to write clock-advancing wait loops so that dialogs can lay out. The player should lay out only when a layout is actually needed, and the tests should run without those workarounds.

Today onAttachedToWindow posts a frame callback that calls layoutOnNextFrame. That function runs measureAndLayout, dispatches global-layout listeners, and then posts itself again whenever the view is still attached. The result is an endless per-frame loop that ends only after detach. The loop was presumably added so the player's content would get laid out even when the normal layout pass skips it. It does that unconditionally, though, and that is the cost. I want to keep the "lay out on a frame" behaviour but trigger it only on demand: once after attach, and again whenever requestLayout is called while attached. A layoutPending flag collapses several requests in the same frame into one callback, so a burst of requestLayout calls never queues a pile of frames.

The override of requestLayout has to call super first, and it has to check isAttachedToWindow. requestLayout can be called during construction or while the view is detached, and nothing should be posted then. A callback that is already pending when the view detaches still runs once, which is harmless. Measuring inside the callback could itself call requestLayout and post another frame. The flag is cleared before measuring, so that would lead to another frame rather than a loop within the same frame. I'll keep an eye on it, though.

The tests that paused ShadowChoreographer (VideoCaptureTest, EditVideoInfoActivityTest, VideoUploadTest) drop that setup. VideoUploadTest switches to the shared waitUntil. Those tests should now finish with frames running normally.